After an app update, a returning user who has already accepted the agreement never reaches the guide. The version check comes back too late to count, so the splash proceeds as normal. When the check reports an update, the guide should open (marked as an update) and the splash should close.

In SplashActivity the version check only records the result. When errorCode is "404" and the data's type is not "-1", it saves the template id and sets isUpdata = true. By the time that reply arrives, startWindow has probably already chosen where to go, so the flag is never read and the guide is skipped. My plan is to act at the point where the reply lands. If the screen is not already finishing, I start GuideActivity with the isUpdata extra and set isFirst to true. I also clear mHandler's pending callbacks so a delayed jump doesn't follow, then finish.

I prefer this over making startWindow wait for the network, because that would stall the splash every time. The isFinishing() guard covers the case where the splash has already handed over. The test should set USER_AGREEMENT and isFirst, set type "0" on the stubbed versions row, launch the splash, and then check four things: there is a next activity, it is GuideActivity, it carries isUpdata, and the splash is finishing.